The writing-result flow is hard to follow because the same values carry different names at each step. What is passed in as an "answer" becomes a "paperId" and then a result id, and what becomes a "skill" in the score update is really a question id. Maintainers want the names to say what each value is, end to end, without changing behaviour.

Right now scheduleSend takes (answer, delay, paperId, practice) and, after the delay, calls requestWritingResult with answer and paperId. requestWritingResult names those same two values paperId and testId and hands them to fetchWritingResult in UserManager, which already calls them resultId and a second id. When the overall_score comes back, UserManager calls updateScoreAsync with that second id, and updateScoreAsync names it skill before passing it to the DAO's updateScore next to CambridgeTestHelper.getTestId(practice). So one value is called answer, paperId and resultId, and another is called paperId, testId, testPaperId and skill. The values flow correctly; only the labels are wrong. That is easy to misread as a score being stored per skill rather than per question.

I am renaming the parameters consistently to resultId and questionId through scheduleSend, requestWritingResult, updateScoreAsync and updateScore. In UserManager.fetchWritingResult the third parameter becomes questionId too. I am not changing signatures, argument order or logic, so callers need no edits. I should still check scheduleSend's callers to confirm they really pass a result id first and a question id second. The DAO's own parameter name is probably worth a look too. A test should check that the score from a writing result is written against the question id given to scheduleSend.